Several file helpers break on ordinary inputs. Compressing a file for upload never returns the gzip bytes: a successful run yields nothing, and a failure yields a meaningless two-byte array. A missing file should yield nothing instead of crashing. Reading a bitmap from a path that does not exist or cannot be decoded crashes instead of returning nothing. Shrinking a large image can keep lowering quality forever. Unzipping an archive that lists files without separate folder entries fails. Each of these should behave sensibly so callers get real results or a clean null.

readCpFileToByte writes a gzip copy of the file to tes.gzip under sdcaPath, but its return values are backwards. On success it falls through to the final return null. On an IOException it returns the bytes 1 and 2, which no caller can tell apart from data. A missing source file is worse: the FileNotFoundException is printed and swallowed, in stays null, and the first read probably throws a NullPointerException, which the IOException catch does not handle. I rethrow the not-found exception and widen the catch to Exception, so every failure ends in null. On success I return readFiletoByte("tes.gzip"), which reads back the file just written. I reuse that helper so the method does not need a second in-memory copy of the gzip output.

readBitmapFormAbsFile2 logs bm.getWidth() right after BitmapFactory.decodeFile. decodeFile returns null for a missing or undecodable file, so the log line crashes. I return null before the log line and never call compressImage with null, because compressImage would fail on null too.

compressImage lowers JPEG quality by 10 while the encoded size divided by 1024 is over 100. Nothing stops it at zero. An image that is still too big at quality 0 drives options negative, and compress probably rejects that, or the loop keeps running. I add options > 0 to the condition. The last pass encodes at quality 0 and the loop then exits, even if the result is still above the limit. I update the comment to say so.

In unzip, a file entry is opened with FileOutputStream(entryName), which fails when its parent folder does not exist. The current comment says directory entries must come first, but archives do not always include them. Creating the parent folders before opening the stream fixes this regardless of entry order. I expect entryName to include the destination path, so getParentFile should not be null, but I still need to check how entryName is built.

The tests should pin down that compressing a known file and Base64-encoding it gives gzip data that inflates back to the original text. They should check that a missing file gives null. This probably goes through doCompressFileToB64, whose handling of null I should confirm. They should also check that a zip with only "lyrics/a.txt" and no folder entry unpacks with the right contents.